The home-screen music widget provider carries some needless verbosity that makes it harder to read. The update loop walks the widget IDs by index and copies each one into a temporary, the request-code counter is assigned through the class name from inside its own class, and the fallback-thumbnail branches store the chosen drawable in a local used only once. I want this tidied so the code is shorter and clearer, with the widget's appearance, click targets and request-code sequence left exactly as they are.

Right now onUpdate runs an indexed for loop over appWidgetIds, pulls each ID into appWidgetId, builds a RemoteViews with buildRemoteViews(context) into a local, and passes it to updateAppWidget. An enhanced for loop that builds the views inline in the updateAppWidget call does the same thing. Views are still built once per widget ID, so each widget keeps getting its own RemoteViews instance. I considered building one RemoteViews before the loop and sharing it, but buildRemoteViews also reads and bumps the stored request counter, so that would change how often the counter moves. I'll keep the per-ID call.

The line that loads "pref_req_code" (default 10) assigns to MusicWidgetProvider.requestCode. Inside the class, plain requestCode points to the same static field, as long as no local or parameter named requestCode shadows it. I'll check that in the enclosing method before dropping the qualifier. The comment about the counter's arithmetic still holds, since the value and the increments stay the same.

In both fallback-artwork branches, the one for a current song with no artwork and the one for a saved last song, the code computes index through PreferenceHelper.indexFor(title, drawables.length), stores drawables[index] in drawableResId, and passes that to setImageViewResource. Inlining drawables[index] removes the throwaway local. The bound still depends on indexFor returning a value below drawables.length, which the comment already requires. No logic changes, so tests only need to confirm that the widget still updates every ID and picks the same placeholder drawable for a given title.